The age calculation is wrong by a year around birthdays whenever exactly one of the birth year and the current year is a leap year. For example, someone born 1 March 2000 is shown one year too young on 1 March 2025. The age should go up exactly on the birthday, whatever the years.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That number depends on whether the year has a 29 February. From March onward, a date in a leap year has a day-of-year one higher than the same date in a common year. Born 1 March 2000 (day 61) and checked on 1 March 2025 (day 60), the test 60 < 61 wrongly takes off a year on the birthday itself. The opposite case, a common birth year and a leap current year, makes the birthday count one day early. I'll compare calendar position directly: decrement if today's MONTH is earlier, or the month is equal and DAY_OF_MONTH is earlier. I'll also update the comment to say this.

A 29 February birthday then counts from 1 March in common years. On 28 February the month matches and 28 < 29, so no birthday yet. The zero-based months are the same on both sides, so the comparison is fine. Tests should cover both leap-year directions on the exact birthday, the day before it, a 29 February birth checked on 28 February and 1 March of a common year, and the existing 31/01 example.